The key sound and haptic feedback manager no longer builds against the keyboard service. The service now exposes its keyboard preference and content view differently, so the old accessor calls in this manager fail to compile. The manager should build again and behave exactly as before: the same sound selection at setup, and the same haptic pulse on key presses.

This manager reads `selectedSoundIndex` through `service.getKeyboardPreference().sound`. On SDK 27 and later, when `isHapticFeedback` is on, it calls `performHapticFeedback` on `service.getContentView()` with `VIRTUAL_KEY` and `FLAG_IGNORE_GLOBAL_SETTING`. In one of those paths it first sets `isHapticFeedbackEnabled = true`, because the view ignores the call while its own flag is off. The service now offers `keyboardPreference` and `contentView` as properties, and the explicit getter calls are the only thing broken here. I could add the getter functions back on the service as a shim. But a Kotlin property named `contentView` probably already produces a JVM `getContentView`, so a hand-written one would clash, and two ways to reach the same field is clutter anyway. I'll switch to property access.

The safe-call on `contentView` must stay. The view is probably null until the input view is created, and key feedback that arrives early should stay a no-op rather than crash. The sound-index handling is untouched, including the note that an index above 10 throws outside any catch. Other callers of the service and of the preference class are changing in step: `LiveThemeManager`, `FeatureManager`, `KeyboardManager`, `ApplyThemeAction`, and the service itself. The remaining users of the old getters still need a look. A test should confirm that the stored sound index is read, and that on SDK 27 and above with haptics on the view receives a `VIRTUAL_KEY` haptic call.